Our blinking LED view is awkward to use from the Kotlin screens that now drive it. Callers have to wrap their blinks in an array before handing them over, even when they already hold a list of blinks declared as individual arguments, as the LED help entries do. The view also keeps its square's bounds under the same names that Android's View uses for its own layout edges, which is confusing and risks clashing. We want callers to be able to pass blinks directly, one by one or spread from an existing set, with the drawing left exactly as it is now.

Today BlinkingView stores the filled square's edges in mTop, mBottom, mLeft and mRight, sets them in onSizeChanged from the padding plus the smaller content dimension, and derives the stroke rectangle from them by insetting half the stroke width. android.view.View keeps its own layout edges under those same names, so these private properties probably shadow the inherited fields. At best that invites confusion; at worst it is a compile-time or runtime hazard. I'll rename them to mRectTop, mRectBottom, mRectLeft and mRectRight. onDraw and onSizeChanged compute and draw exactly the same rectangles, just under the new names.

setBlinks currently takes Array<Blink>. The help-screen entries hold their blinks as a vararg, which Kotlin types as Array<out Blink>, so passing them in today is a type mismatch. I could make every caller copy into a fresh Array<Blink>, but changing setBlinks to take vararg blinks: Blink is cleaner. Callers can list blinks inline or spread an existing set with the spread operator, and any Java callers still see a Blink... parameter, so passing a Blink[] keeps compiling. Inside the function the parameter is Array<out Blink>, so mBlinks has to become Array<out Blink> as well. That is fine because the view only reads from it. A side effect is that spreading copies the array, so later changes to the caller's array no longer reach the running cycle. The comment says the new array is only picked up on the next tick, and that still holds.

Edge cases: calling setBlinks with no arguments stores an empty array, which matches the initial arrayOf() default, so the runnable must already cope with it; I'll still check the tick logic. Any other call sites need a look so they compile against the new signature. A test should cover two things. First, the rect and stroke bounds in onSizeChanged for asymmetric padding and non-square sizes. Second, that blinks passed inline and blinks spread from an existing set drive the same color sequence.